The activities are full of redundant casts on findViewById results, such as casting to View or TextView. Newer Android tooling infers the type generically, so these casts are noise and lint flags them. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In MainActivity, bindViews assigns statusArea, statusTitle, statusSubtitle and descriptionText through explicit casts like (View) and (TextView). The refresh path also looks up orangeNotification again with a (View) cast. Since findViewById became generic, returning T extends View, the target field's type drives inference, so every one of these casts is redundant. A cast to View is doubly pointless. I simply drop the casts and keep the assignments and the column alignment as they are. The lookup-per-refresh comment still holds, so orangeNotification stays where it is.

The same cleanup applies in BlockerNotification. There, dropping the RelativeLayout cast leaves that import unused, so it has to go. The header.findViewById call on a View also infers TextView. The one real risk is a field declared with a type different from the layout's view, but the casts already asserted those types, so behaviour is unchanged. No new test is needed; a successful compile and launching both screens is enough.